The bitmap callback that forwards a loaded image to uCrop checks its argument through an unclearly named helper, `Intrinsics.f`, from an unrelated package. It should use the Kotlin standard library's null-parameter check instead, so the code reads plainly and matches the rest of the app.

Right now `onBitmapReady` calls `Intrinsics.f(resource, "resource")`, imported from the `unnamed` package. It then passes the bitmap to `listener.onCall` only when `listener` is non-null. The name `f` says nothing about what the call does. The same pattern shows up in other classes, sometimes as `Intrinsics.f` and sometimes as `t01.f`. Those are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and this class should follow so there is one recognisable check everywhere. I'm only swapping the import and the call name. I'm not adding a local null check, because the library call already carries the parameter name in its message.

The listener guard stays as it is, so a missing listener is still ignored quietly. One edge case needs attention. `checkNotNullParameter` throws when `resource` is null, so the class comment's "or null" wording should get a look. I also can't assume `f` behaved identically without checking what it does. A test should confirm that a non-null bitmap reaches `onCall`, that a null listener causes no error, and what a null `resource` does now.